When a child of the custom layout (TalnonixLayout) is declared in XML, margin attributes such as layout_marginLeft need to survive inflation. The layout params built from an attribute set should carry those margins, and a regression test should pin this down so XML-defined margins are never silently dropped.

The existing tests in TalnonixLayoutTest build children programmatically with MarginLayoutParams and then check their boxes after measure and layout. That path never goes through generateLayoutParams(AttributeSet), which is what inflation calls. If that override returns plain ViewGroup.LayoutParams, or a margin-aware type that never reads the margin attributes, every XML margin would be lost. I haven't confirmed which case applies, so I need to look at the override on the layout class and make sure it builds a MarginLayoutParams from the context and the attributes.

To check this without an XML resource, I'll use Robolectric.buildAttributeSet. I need to supply layout_width and layout_height, because the base params constructor expects them. Then I set layout_marginLeft to 7px. I'll take the parent from the existing parent(null) helper, cast the result to MarginLayoutParams, and assert that leftMargin is 7. The cast also catches the case where the wrong params type comes back. Using px keeps the number free of density scaling.